If a pull-to-refresh on the message list cannot reach the server, the list can keep spinning and the next pull may not load again. A failed refresh should end the spinner and leave the screen ready, so the next pull lists the messages normally. The message screen test should prove this.

The message screen test opens the activity, waits for the one message ("走遍天下") and checks that the empty view is GONE. It never covers a refresh that fails. I suspect the refresh handler only finishes the SmartRefreshLayout on success. In that case a network error leaves the layout stuck in a refreshing state, and later autoRefresh calls do nothing. The fix in the activity still needs a look. It probably has to finish the refresh on the error path as well.

For the test I use a shared Screens.failing helper, which CircleFeedTest and SpotPhotoTest also use. It points ServerConfig.baseUrl at a backend that was started and then stopped. It runs the pull, asserts that the state left None, and waits for it to return to None. Then it restores the live URL. After that, the message test calls autoRefresh again and asserts that it returns true. It waits for RefreshState.None and checks that the adapter still holds exactly one item. This shows that the failed pull neither wedged the layout nor doubled or cleared the list.